The custom views read their XML attributes through a hand-kept AppStyleables class and not through the generated resource styleables. These copies can drift from the declared attributes. RImageView should read its corner radius from the app's own R.styleable.RImageView declaration, like the other custom views.

RImageView.initAttributes currently calls obtainStyledAttributes with AppStyleables.Styleable.RImageViewAttrs. It then reads index 0 as a float corner radius and falls back to 10 when the attribute is absent. That array is maintained separately from the attrs declared for the view, so if the two ever diverge, index 0 may not mean the corner radius any more. I'm switching the import to com.dorredor.boosterus.R and passing R.styleable.RImageView, so the indices follow the declare-styleable directly.

The other custom views get the same treatment: RFCellsView, TopTitleView, PasswdInputView, SpeedTestTimeView and DashLineView. That lets the AppStyleables import go away everywhere. I need to check that the RImageView declare-styleable exists and that its first attribute is still the float corner radius, because I keep the positional getFloat(0, 10) and don't switch to a named index constant. A test should inflate an RImageView with and without the attribute and confirm that the radius is read, and that it defaults to 10 when absent.